The row binding in the tag picker adapter is hard to follow because of its local names. A single `TagMaster` is held in a variable called `selectedTags`, which reads like the fragment's list of the same name. Each saved `UserLink` is called `selectedTagname`, and the name `TextView` is spelled `user_taxt_view`. Anyone checking how a row gets its name, image and checkbox state has to keep re-reading which object is which. The names should say what each value is, and every row must look and behave exactly as it does today.

In `getView`, the adapter takes the tag at `position` from `fragment.allTags` and stores it in a local called `selectedTags`. If `fragment.selectedTags` is non-empty, it loops over those links. Each link is named `selectedTagname`, and the loop compares the tag's name against `getToUserId()`. On a match it checks the box, sets the name text and view tag, sets the thumbnail if one exists, and breaks. A link that does not match unchecks the box and does the same text and image binding. If there are no links, only the text and image are set. After that, the checkbox gets its tag, gets its checked state from `fragment.chosenNames`, and has `fragment.checkListener` attached again.

The behaviour is fine; the names are the problem. A local `selectedTags` that holds one `TagMaster` sits next to `fragment.selectedTags`, which holds `UserLink`s. The two never collide, because the field is always reached through `fragment.`, but a reader easily mixes them up. `selectedTagname` is a whole link, not a name. `user_taxt_view` is misspelled and in a style unlike the rest of the code. I will rename these to `tag`, `link` and `tagNameText`. Those names match how `SelectedTagsAdapter` already names its loop variable (`tag`), and the same cleanup runs through the neighbouring adapters and fragments.

I am tempted to go further. The same find-text-and-image block appears three times, and the checkbox is set inside the loop before its final state is set from `chosenNames`. I could pull the binding into a helper or hoist it out of the loop. I am keeping this pass to renames only, so that the review is a mechanical check with no change to when or how often views are touched. Any restructuring belongs in its own change, where its effect on recycled rows can be judged separately.

The renames have to avoid new clashes. I will check that `tag`, `link` and `tagNameText` are not already used as locals or parameters elsewhere in `getView`. Each `tagNameText` declaration sits in its own block (the match branch, the loop body and the else branch), just as `user_taxt_view` does now, so repeating the name is legal. Every use of the old `selectedTags` local must move to `tag`. That includes the two checkbox lines after the branches, where a missed one would silently bind to the wrong thing, or fail to compile once the local is gone. The `fragment.selectedTags` and `fragment.allTags` field accesses must stay as they are.

Other files get the same treatment in the same sweep. `SelectedTagsAdapter` renames its link local and name view. `UserTagsFragment` gets clearer dialog-callback parameters and a renamed tag list. `SettingsProfileFragment`, `BlockedContactsFragment` and `OpenChatClickListener` get descriptive names for switchers, spinners, loop counters and bundles. None of these should change any call, argument order or resource id, so I will compare each one against its old form with that in mind.

Since behaviour should not change, a test should pin down the observable binding of a row. The name text and its view tag should equal the tag's name. The image should be set only when `getPhotoThumbnailUri()` is non-empty. The checkbox tag should be the tag name. The final checked state should follow `fragment.chosenNames`, whether or not saved links exist. The check listener should be attached only after the state is set, so binding does not fire it. Running this for a list with a matching link, a list without one, and an empty link list, plus a recycled-row case, covers every branch I am touching.